Several Robolectric test classes for the talk screen each build their own copy of the same setup. Each one saves a friend user with a talk, opens TalkActivity with the friends-tab intent extra, and types a comment and taps send. These copies have already drifted apart. One test finds the comment box by a bare findViewById even though list rows carry views with the same id. Another caches the box before any row exists to dodge that. The wanted outcome is one shared, reliable way for the tests to do these steps, so they behave alike and stay correct as rows pile up.

Today this test class and its siblings each set up the same fixture in their setUp. They create a User with ROLE_TYPE_OTHER, save it, create a Talk pointing at it, and save that too. An open() helper then builds TalkActivity through Robolectric with the "com.telmelio.Lien.MainActivity.TALK_TARGET" extra set to the friend's id. A private send(activity, text) casts findViewById(R.id.comment) to EditText, sets the text, clicks R.id.send_button and calls TestSupport.idle(). TalkCaptureTest has an identical copy. TalkBotTest instead looks up the comment field once, right after setup, with a comment saying the rows have a view with the same id. ProfileTest inlines the setText and click and never idles afterward.

The real hazard is that id clash. Activity.findViewById returns the first match it meets, so once a row carrying R.id.comment is on screen, the bare lookup may probably hand back a row's view and not the input. TalkBotTest's caching works around this, but only because it happens to look before anything is sent. The other copies simply rely on luck with view order. I want one send helper that is correct no matter how many rows exist. I'll do that by finding the send button, which is unique, and searching its parent for R.id.comment, so the search stays inside the input bar. This assumes the comment field and the send button share a direct parent in the layout, which I still need to confirm in the talk layout. I considered caching per activity, as TalkBotTest does, but it needs state for each activity and breaks if a test opens the talk twice.

So TestSupport gets three static helpers. newFriend(name) saves the user and its talk and returns the user. openTalk(friend) returns the ActivityController, so TalkBotTest can keep its controller and other tests can just call get(). send(activity, text) does the scoped lookup, clicks, and idles. newFriend returns only the User, so tests that need the Talk fetch it back with Talk.findByUserForeignKey(friend). That goes through the same lookup the app uses, which probably makes a nice cross-check. It is worth verifying that it returns the saved talk and not null. Here, open() shrinks to TestSupport.openTalk(friend).get(), the private send disappears, and every call site becomes TestSupport.send. The automate test that kept its own controller now gets it from openTalk.

Other callers change the same way. TalkCaptureTest drops its copies along with its EditText and Robolectric imports. TalkBotTest loses its cached comment field and has its send delegate to TestSupport. ProfileTest uses newFriend and openTalk and no longer imports Talk. ProfileTest's send now also idles, a small change in behaviour that its following assertion should tolerate or even rely on. The unused Intent import in this class likely needs pruning too, while EditText stays for the automate test's own lookup of the comment field. TestSupport needs imports for Activity, EditText, Talk, User, Robolectric and ActivityController, and its class comment should list the new helpers.

No new test is needed. The existing suites are the check, but they only mean something if they stay green. The key ones are the tests that send several comments in a row, such as itemMenuMarksUnreadAndDeletes and the capture test with five rows. Those prove that the scoped lookup still reaches the input after rows carrying R.id.comment are on screen. The toast assertions for the empty and undirected cases confirm that send still clicks the real button.